The video cache manager has no test for how it actually behaves when its local proxy never becomes ready because the ping url it relies on is hidden. In that state it should still play video: `resolveVideoPath` should hand back the original url, and `preload` should download straight from the video's own server. We also want to record what the proxy does when a player contacts it directly, and what the cache lookups return. This matters so that any later change to the manager, the proxy or the cache naming visibly changes a test instead of silently breaking playback.

The existing tests start a small `HttpServer` that serves the video and records each range request into `rangeRequests`, then exercise the manager against `videoUrl`. None of them pins down the state the running SDK is really in: the proxy's ping url is hidden, so the manager never reports itself ready. I want one test that walks through that state end to end. It starts the SDK via `SdkTestSupport.startSdk()` and takes the singleton `VideoCacheManager`, and it checks that `isReady()` is false and that `resolveVideoPath(videoUrl, false)` returns `videoUrl` unchanged.

The digest used for cache file names is hidden as well, so `getCacheFile` on the manager's `DiskCache` probably resolves every url to the cache root itself. I'll assert that the returned file is a directory and that `getCachedFile(videoUrl)` is null, so nothing pretends a cached copy exists. The `diskCache` field is not exposed, and neither are its `port` and `serverSocket`. Reading them with Robolectric's `ReflectionHelpers` is simpler than widening the production API just for a test.

For a player that ignores the manager and asks the proxy directly, I open a raw socket to the proxy port and send a GET whose path is the url-encoded video url. Because the path is decoded with a hidden charset name, the proxy should close the connection without answering. The test expects `read()` to return -1. A 5000 ms socket timeout keeps the test from hanging if the proxy ever starts holding connections open instead.

`preload` takes a `BaseAdInfo`. I build one from JSON through `GsonHolder` with an `upId` and the `videoUrl`, which avoids depending on setters. The test then waits until exactly one range request has reached the origin server, which shows the download bypasses the proxy. That download runs on a background thread and the server handler appends on its own thread, while the test thread polls `rangeRequests.size()`. So the list has to become `Collections.synchronizedList` rather than a bare `ArrayList`. Otherwise the polling is a data race.

The manager is a process-wide singleton and its proxy keeps a listening socket. The test therefore closes that `serverSocket` in a `finally` block, so a failure midway does not leave a listener behind for later tests. SDK startup now also initialises `VideoCacheManager2` through `AppInitHelper`. That shouldn't affect this test, but I still need to check that starting the SDK here does not touch the test's temporary folders. The new imports are `assertNull`, `BaseAdInfo`, `GsonHolder`, `ReflectionHelpers`, `URLEncoder` and `Collections`.